When a player breaks a furnace after a cinematic furnace scene has been cut short, the coal that was waiting in the furnace's fuel zone does not reliably come back as a dropped item. A broken furnace should drop what it still holds, that coal included, exactly once, so players never silently lose fuel.

The existing furnace test runs the scene to the point where the player has earned one experience point, clears the carried stack and calls Scene.abort(), then stops. Nothing checks what becomes of the coal that sat in the fuel zone. My guess is that this coal lives in the scene's own bookkeeping rather than in the furnace block entity's container, so the block's normal drop logic never sees it. That still needs checking against the scene and furnace-watch code. I would rather have abort leave the coal in the furnace's real fuel slot than throw it on the ground at abort time. The player expects the furnace to keep its fuel, and the normal break path then handles dropping it with no special case.

I'm extending the test so that after the abort it breaks the furnace with Launcher.level().destroyBlock(pos, true). It then collects the ItemEntity instances within an AABB around pos inflated by one and asserts that their stack strings are exactly the list "1 minecraft:coal". Asserting the whole list, not just that coal is present, also catches duplication, for example the scene and the block each dropping a copy. This needs imports for List, ItemEntity and AABB.